The date wheel on the calendar screen no longer fits the rest of the code base. It still uses the old names for the screen-size mode flags, the image loading call, the Latin text renderer and its settings value, the small pause timer and the animation setting, and the rest of the project has moved away from those names. The wheel needs to build against the current names and keep working as before: the same per-mode artwork, the same vertical placement, the same font choice, and animation on or off as the user's setting says.

DateWheel reads two mode flags from storage: smallScreen and largeScreen. Some checks go through NegarApp.storage and some through Application.storage. These flags pick the asset suffix ("s" for small, "l" for large, none otherwise). They set wheelY to baseY - 2 or baseY - 40 instead of the default baseY - 25. They skip the arrow image on small screens and push item images down by 7 everywhere except small screens. They shrink the cleared region by 10 on large screens and choose the label drawing branch in drawItemAt. Images load through ImageLoader.load. The label renderer is a LatinTextRenderer built from Settings.getFontMode(), swapped for an ArabicFontRenderer on large screens. Busy-waits use ProgressTicker.pause(10), and run() animates only when Settings.animationEnabled is set.

The trouble is not the logic but the names. The neighbouring classes I have open already use the newer forms. CarouselView and LoadingView call ImageLoader.loadImage, build GlyphFont2 and ArabicFontRenderer from Settings.getTextColor(), pause through ProgressTimer, and branch on tgu.enabled and tgu.focused. DateWheel has to follow suit or it won't build. Nothing about its behaviour should change.

For the mode flags I map smallScreen to tgu.enabled and largeScreen to tgu.focused. The names are unclear and say little about screen size, so I go by how the other classes use them. In CarouselView, the flag that picks the "ris" small-suffix hint image becomes enabled. The flag that picks the "l"-suffixed artwork and the Arabic renderer becomes focused. That matches DateWheel, where the large-screen branch is also the one that loads "l" assets and uses ArabicFontRenderer. LoadingView's mapping of its own two flags is not obviously the same, so I won't lean on it. I keep each if/else-if order exactly as it is, so that when both flags are set, enabled still wins, just as smallScreen did.

DateWheel reaches the flags through both NegarApp.tgu and Application.tgu. I keep that split rather than unifying it, to keep the edit a pure rename. Still, it needs a look to confirm both paths refer to the same tgu object. If they don't, drawWheel and run() could disagree with init and addItem about the mode, and the clearing region would drift from where items are drawn. The renderer is the other point to check. Building GlyphFont2 and ArabicFontRenderer from getTextColor() replaces getFontMode(), and I'm assuming the colour value is what these renderer constructors expect, as in CarouselView and LoadingView. renderer.drawLine is still called the same way, so GlyphFont2 needs to offer that method; I'll check that.

The replacements are mechanical. The three ProgressTicker.pause(10) waits in the stop, run and drag loops become ProgressTimer.pause(10) with the same 10 interval. The animationEnabled check becomes effectsOn. Every ImageLoader.load call, including the per-item one in addItem, becomes loadImage with the same resource paths. Nothing in DateWheel itself should be left on the old names. Other callers that construct DateWheel or call addItem keep the same signatures, so they shouldn't need changes for this.

A test should pin down the behaviour the rename must keep. With each mode flag set alone and with neither set, it should check the asset suffix ("s", "l" or none) and the resulting wheelY (baseY - 2, baseY - 40 or baseY - 25). It should check whether an arrow image is loaded, and that the Arabic renderer is chosen only in the focused mode. It should also confirm that run() draws the animated frames only when effectsOn is true, and that stopping or dragging still returns once running or dragging clears.